The wallet screens invoke WalletViewModel actions by name through method references (for example "confirmRecharge" for the recheck button), but the view model exposes no such members. As a result, confirming a recharge, dismissing the success state, refreshing and paging the ledger or recharge records don't work. Those actions need to exist and behave correctly.

The wallet content builds a BoundMethodReference to WalletViewModel named "confirmRecharge" with signature "()V". It probably references other actions the same way, but WalletViewModel only has lower-level pieces: resumeRecharge, startRecheck, and the transactionPage and rechargeRecordPage counters. The helper file now holds dismissSuccess and a loadPage(ledger, page) function that guards on isLoadingMoreLedger or isLoadingMoreRecharges, marks loading, and launches the right loader. So I'm adding thin public, parameterless wrappers under the exact names the screens use. The signatures have to match what the references expect.

Both refreshes simply call startRecheck, so ledger and recharges reload through the same summary path. I'm not splitting them into separate refresh paths. The paging wrappers pass the view model's own counter, transactionPage for the ledger and rechargeRecordPage for recharges. The helper extensions swap currentPage and pageCount to match that, so I need to make sure the pairing can't cross. A test should show that each loadMore fetches the correct list with its own page, that a second call while loading is ignored, and that confirmRecharge reaches resumeRecharge.